In the test fragment, pull-to-refresh never stops spinning after the three-second delay. The delayed callback calls a stray com.rensarix.fino.R() instead of ending the refresh on viewRefresh. The other refresh-layout calls use short, unclear names, which makes the setup hard to read. The refresh and load-more demo should enable both gestures and end each one properly.

Today the fragment enables the two gestures on binding.viewRefresh with G(true) and w0(true). The load-more runnable ends with h(). The refresh runnable calls com.rensarix.fino.R(), which does not touch the refresh layout, so I expect the refresh indicator to stay up. Those short names give no hint of what they do, and that is probably how the wrong call slipped in. I'll use the layout's descriptive methods: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Other screens in this change move to the same names, for example setEnablePureScrollMode, setOnRefreshListener and finishLoadMoreWithNoMoreData, so I'm keeping to that style rather than adding a wrapper.

Behaviour should stay the same apart from the fix. Both gestures stay enabled, the listeners stay the same, and each delayed Handler still posts to the main looper after 3000 ms. A check should pin down that after a pull-to-refresh the indicator clears once the delay passes, and that load-more still finishes. Other callers of the short names still need a look so the project builds against one set of names.